On the GAMEPass screen, the new-user request currently runs but its reply is thrown away, so the background task always comes back with whatever `resultado` already held, not with the server's answer. Also, when the token lookup says the member has no PIN yet (status code "-2"), the user gets a generic info message and never sees the sign-up form. Members without a PIN should be shown the sign-up form, and the new-user call's real result should be reported.

In the background task that calls `JSON_callWebService.GAMEPass_NewUserRequest`, the return value is ignored and `resultado` is returned unchanged. I need to capture the response and take its `getResult()`. If the call returns null, which can probably happen on a network failure, I return null instead of dereferencing it. The caller that reads this value still needs a look, to confirm it handles null and the result type. The `JSON_GAMEPassNewUser_Response` import has to be added.

In the post-execute handling of the token, the branches show the code and QR when the token is good. Every other case falls into the `else`, which opens `ActivityMensajeINFO`. I am adding a branch before that `else`: when the token is non-null and `getEstado_conexon().getStatusCode()` equals "-2", it makes `mAltaUsuario` and `edittext_PIN_ALTA` visible. I keep the null check on `token`, and I put the string literal comparison in the same form as the neighbouring code. `getEstado_conexon()` is assumed to be non-null whenever `token` is, and that is worth checking. A test should pin down three things: a "-2" status shows the sign-up views and does not open the info activity, other statuses still open it, and a null new-user response yields null rather than a crash.